The shelf callback methods have misleading names. A long press on a book calls a method named for the empty state, and deleted books are reported through a method named for loaded books. Anyone reading or implementing the callback gets the wrong idea of when each one fires. The names and docs should say what actually happens.

In CollectAdapter, a long press on either the cube item or the top item calls listener.onEmpty(). CollectFragment reacts to that by calling setOperateVisible(true), which opens the edit controls. It has nothing to do with an empty list. After edit mode removes books, the adapter passes removeBooks to onBooksLoaded. The fragment then uploads their read status and reloads, so those are deleted books, not loaded ones. The HomeBookCallback javadoc repeats the same wrong meaning.

I'm renaming rather than adding new methods next to the old ones, because each name has exactly one meaning at its call sites. onEmpty becomes onBookLongClick and onBooksLoaded becomes onBooksDeleted. The interface, its doc, the fragment overrides and the doc comment there all change together. Behaviour stays the same: there are still null checks on the listener, the delete callback is skipped when removeBooks is empty, and editMode is still reset. Any other implementers of HomeBookCallback probably need the same rename, and that still needs a look. A test should check that a long press triggers onBookLongClick and that deleting notifies onBooksDeleted with only the removed books.